When a user uploads a video by link, the upload goes ahead without first checking that their mini program is usable. Uploading a local video already waits for that check. Both upload paths should behave the same: continue only once the mini program is usable or the user has dismissed the notice about it. Otherwise link uploads skip the notice.

Right now BuiltinVideoUploadStepCallback.invoke branches on kind and only kind 0, the local video, routes through guard.showWechatAppUsableDialog(next). Any other kind falls out of the when without a branch, so next is never called from here. That probably means a link upload, kind 1, either stalls at this step or gets continued by some other path that skips the notice. The simplest fix matching the intent is to add 1 to the same branch, so both kinds share the dialog-then-continue behaviour. A separate branch would only make sense if link uploads needed a different check, and nothing suggests that. I'll also update the class doc to name both kinds.

Kinds other than 0 and 1 still do nothing. Whether that is intended needs a look at the callers. One caller imports this class under the alias BuiltinVideoUploadGuardStep, so I should confirm that it passes kind 1 for link uploads. A test should check that kinds 0 and 1 both call showWechatAppUsableDialog with next, and that next runs only after the dialog allows it.